Some local variable names in the NMEA bundle don't match what they hold. The activator's local for ExternalTrackService is called "externalTrackerService", and the port-collecting loop calls a single ISensorConfig "sensorList". Rename both to match their types and their setter, with no change in behaviour.

In NMEAActivator, once the licence check passes, the code fetches an ExternalTrackService into a local called externalTrackerService. It then passes that local to packetThreadHandler.setExternalTrackService. The type says "Track" but the variable says "Tracker", so the name matches neither the type nor the setter. I'm renaming it to externalTrackService at its declaration and at its one use. It's a final local, so no other code can see the name. Elsewhere the name "tracker" would suggest a different kind of object, and there isn't one here.

NMEAPacketThreadHandler has the same problem. The loop over sensorConfigs keys puts each ISensorConfig in a local named sensorList, even though it holds one config. I'm renaming it to sensorConfig. Both renames are local and change no behaviour, so no new test is needed. Compiling plus the existing tests will show that nothing referred to the old names.